The profile load callback names its parameters misleadingly. The success handler's response is called profileLoadCallback, which is the name of the callback class itself. The failure handler reuses that name for its cast local. The Javadoc documents a baseresponse parameter that doesn't exist. Readers confuse the response object with the handler. Response parameters should be named for what they are, matching the other callbacks, with no change in behaviour.

In ProfileLoadCallback, onSuccess takes a UserFollowResponse named profileLoadCallback and reads the new user from it via getUser(). The Javadoc still says @param baseresponse, which no longer matches any parameter. onFailure casts its BaseResponse response to UserFollowResponse and stores it in a local also called profileLoadCallback. It then passes that local to super.onFailure. A response named after its own handler class is the real source of confusion here. The stale @param tag just compounds it.

I'm renaming the onSuccess parameter to response and fixing the @param tag to match. onFailure already has a parameter named response, so its cast local can't reuse that name; I'll call it followResponse. Whether the cast matters or super.onFailure could take response directly is unclear, so I'm keeping the cast to avoid changing behaviour. The sibling handlers (LoadListCallback, ProfessionSaveCallback, ProfessionUpdateCallback) get the same response naming, and so does the stale Javadoc in FollowResponseCallback. This is a pure rename, so no new test is needed. Existing behaviour still holds: on success the user is replaced and the old reason carries over when it's non-empty, and on failure onLoadFailed and onProfileLoaded still run before super.onFailure.